The static field on GameCanvas that switches music on and off is named saveMinor. That reads like a save-format version number. It is actually the sound switch: 0 means off, 3 means on, and it is stored as the second byte of the "CM" save record. The name misleads anyone reading the menu, puzzle, splash or save code. I want it named for what it does, with behaviour, stored values and the save layout left exactly as they are. Tests refer to the field by name, so they need to follow.

Today saveMinor is set to 3 or 0 by the splash prompt. Option 517 in the main menu toggles it between 0 and 3, and so does 1028 in the puzzle menu. Playback in playMusic and in PuzzleScreen is gated on it being greater than 0. loadSave and writeSave read and write it as the byte right after saveMajor. The comments near the save code call these two bytes "version bytes", which supports the misreading. I'm renaming the field to soundSetting and changing every reference. It is a public static field reached by name, and the tests use Game.stat and reflection, so a compiler will not catch every use. The string "saveMinor" in InGameMenuTest, StartTest, OptionsTest and RulesTest has to become "soundSetting" by hand.

I'm not adding a boolean or accessors, because the value is written as a raw byte. The constructor default is 2. A loaded byte above 127 comes back negative, and then the > 0 check silences sound. Keeping it an int with identical comparisons leaves all of that unchanged. saveMajor stays as it is, because I'm not sure yet what it controls; that still needs a look. I'll reword the save comments from "version bytes" to "setting bytes" so they don't contradict the new name. The tests only need to go on asserting 0 and 3 after the toggles and after a save/load round trip. That round trip pins down that writeSave and loadSave still agree on the byte order of the record.